The order cancel confirmation panel hands the screen name to its superclass in place of the module name. The module the panel belongs to is therefore lost. It also sets a preferred width narrower than its widest messages, so those get clipped. It should keep its real module and be wide enough to show everything.

Right now the OrderCancelConfirmScrPanel constructor calls super(pLocale, pScreenName, pScreenName). The pModuleName it receives is never used, so the AbstractPanel base sees the screen name in both slots. The sibling order panels have the same copy-paste mistake: the cancel review, change edit, change review, change confirm and detail panels. I'm fixing them together so every panel passes pModuleName. Whatever AbstractPanel does with the module name, probably message or config lookup, then gets the right value. I'll remove the stale comments that describe the old behaviour.

In initGUI the comment already says the preferred size must cover the rightmost bounds, with messages reaching x=721. Yet setPreferredSize uses 710, so a scroll pane or layout sizing from the preferred size cuts off the right edge. I'm setting the width to 721 and leaving the height at 210. A test should construct the panel with distinct module and screen names and check that the base class keeps the module name. It should also check that the preferred width is at least 721.